The customer account card table sometimes shows wrong running balances. If a row is rendered before the rows above it have been loaded, as happens when the user scrolls or jumps down the list, its cumulative balance is computed from missing data. Rows whose debit/credit type is neither a debit nor a credit can also break the balance calculation. A zero exchange rate written with a different scale, such as 0.00, is also not treated as "no rate". Balances should be correct no matter in which order rows are displayed.

When a row is requested, the model positions the scroll cursor with sc.absolute(rowIndex) and fills that row through getValueSet. The running balance in saldo depends on the earlier rows, and those are only filled if they were rendered first. If the viewport jumps straight to a later row, the preceding saldo entries are still null. So before loading the requested row, I walk back from rowIndex while saldo[start - 1] is null, then load rows start..rowIndex-1 in order with the same getValueSet call. Loading everything from zero every time would be simpler but wasteful. Stopping at the first already-filled row keeps the cost proportional to the gap.

In getValueSet, duguje and potrazuje are only assigned for the known dugujepotrazuje values. For any other value they stay null, or hold something stale, and the saldo subtraction can fail. An else branch that sets both to zero covers this. The kurs check uses equals, which is scale-sensitive for BigDecimal, so 0.00 slips past. compareTo fixes that.

Tests should render a late row first and check its saldo against rendering the rows in order. They should also cover an unknown debit/credit type, and a kurs of 0.00 marking prikaziSaldo as -1.